The album list's item click handler still uses the IDE placeholder parameter names arg0 through arg3. This makes it hard to see which value is the row position that picks between recent photos and a named album. Give the parameters descriptive names and leave the behaviour unchanged.

In ChoosePhotoAlbumListFragment, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The logic checks whether arg2 is 0. If it is, it calls mPhotoListener.switchToChoosePhotoListFragment with null, which the comment says means recent photos. Otherwise it passes the name of the album at that index in mAdapter.getData(). Anyone reading this has to remember that arg2 is the clicked position. The comment already says "row" and "index", so the code and the comment don't match. I'm renaming the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener's own interface uses.

This is a pure rename. The branch on position being 0 and the lookup by the same index stay exactly as they are, so no test changes. The same kind of cleanup fits ViewPagerTabBar, where showFragment's misspelled "postion" and the misleading member-style local mFragmentTransaction are fixed the same way.